The activity leaves several things behind. When it is destroyed it forces the ringer to normal, even if the user had it on vibrate or silent before opening the app. After destruction the head's timer keeps running and location updates keep arriving. If the activity is restarted, the screen wake lock is not fully released. Pausing and then resuming a song jumps back to the first track. With no media store available, the play buttons crash instead of showing the "no songs" message. All of this should be fixed, because the app misbehaves and drains the battery.

Today onStart silences the ringer, and onDestroy calls setRingerMode(RINGER_MODE_NORMAL) no matter what the mode was before. A user who had vibrate on gets a normal ringer back. I will read the current mode in onCreate and keep it in a field, then restore that value in onDestroy. I read it in onCreate and not in onStart on purpose. After a stop and restart, onStart runs again, and by then the ringer is already silent. Reading there would save "silent" and restore it by mistake.

The wake lock is acquired in every onStart but released only once, in onDestroy. It is reference counted by default, so a restart leaves it held. I could pair the acquire with a release in onStop instead. But the comment says the lock is meant to last until onDestroy, so I will keep that behaviour and call setReferenceCounted(false). One release then undoes any number of acquires.

For cleanup, onDestroy has to cancel the BobbingHeadView's myTimer and stop its location updates. LocationFinder.startLocation currently keeps the manager and the listener only in local variables, so nothing can remove them later. I will store both in fields and add a stopLocation method that calls removeUpdates. The head view is the first child of the layout, so onDestroy can reach it there.

For playback, the Play click handler calls musicCursor.moveToFirst() as its guard, which rewinds the cursor every time. That is why resuming goes back to track one. I will change the guard to check for a non-null cursor and a count above zero. I will call moveToFirst only on the fresh-start path. musicCursor.getCount() is also called before the null check after managedQuery, so I will move it inside that check. The Next button's guard still needs a look for the same null case.

The tests should cover these points:
- Start with the ringer on vibrate, run pause, stop, restart, resume, pause, stop and destroy, and check that vibrate comes back and the wake lock is not held.
- Check that there are no location listeners left and that scheduling on the timer throws IllegalStateException.
- Pause and resume track two, and check that the next song after it is still correct.
- With a media provider that returns null, check that pressing Play shows "Found no play songs." and pressing Next shows "Found no play next songs." instead of crashing.